The view models seed their empty list state from `v_2.s` in `app.permissions`, a value whose name does not say what it is. That hides intent and couples these screens to an unrelated package. The empty list state should come from the standard Kotlin empty list, consistently across every view model that seeds one.

Today `ReviewAssignmentViewModel` takes `v_2.s` from `app.permissions` and passes that single instance to `d_2.P` with the `t0_2.X` policy for both `assignments$delegate` and `employees$delegate`. Many sibling view models do the same for goals, devices, requests, rows and similar lists. Replacing `v_2.s` with `kotlin.collections.EmptyList.INSTANCE` says what the value is and drops the dependency on the permissions package. I prefer this to adding a local alias or a shared helper, because the Kotlin singleton is already what an empty `listOf()` yields. The shared-instance pattern stays: one local still seeds both delegates, so only its type and its import change here.

The same replacement has to be made in every view model that imports `v_2`. In `ReportViewModel2` and `ReviewDetailsViewModel`, `w_2` stays imported. I still need to check whether `v_2` has any other callers before I treat it as removable. The comment here still mentions `v_2.s`, so it should be updated. A test should pin down that these list states start empty.